When an order's state changes elsewhere in the app and a refresh event is broadcast, the order detail screen keeps showing the stale status. It should reload the order and show the new status, such as going from 待服务 to 待支付, so users are not looking at outdated order information.

In the store test, the order detail screen, OrderDetailV3Activity, shows 待服务 and the expected address after it opens from MyOrderActivity. There is probably no bus subscription in the detail activity that reacts to the order-refresh event, so posting an EventBusVo with code 10010 on BusProvider's bus leaves tv_status unchanged. I intend to have the detail activity subscribe to that event while it is alive, re-request the current order, and rebind its views. The subscription should probably be released when the activity is destroyed. Refreshing only on resume would not be enough, because the screen can stay in the foreground while the event arrives.

The test drives this end to end. While the detail screen is open, it switches the fake server so the orders endpoint returns a different fixture, via serve(1, 11). It then posts the 10010 event, waits with settle(500), and asserts that the status now reads 待支付. The check has to happen on the same activity instance, so it catches both a missing subscription and a refresh that fails to update the bound views.